The four-days screen (`FourDaysActivity`) still talks to the pull-to-refresh library through the old `com.scwang.smartrefresh.layout` package. It uses unclear short names such as `b`, `d_2`, `j_2`, `N`, `O`, `u`, `q` and `t`. Other screens are moving to the current `com.scwang.smart.refresh.layout` API, and this screen needs to build and behave the same way against it.

Pull-to-refresh must still reset to the first page. Load-more must still fetch the next page. An empty page must still mark the end of the list, and both indicators must stop on failure. The screen must also bind to the layout's current banner and list view IDs.

The activity implements two listener interfaces named `b` and `d_2` and registers itself on `smartRefreshLayout` through `N` and `O`. It receives callbacks `p` and `j`, each taking a `j_2`. `p` clears `dataList`, sets `pageNum` to 1 and calls `loadData`. `j` increments `pageNum` and calls `loadData`. In the request callback, failure calls `u` and then `q`. On success, it either notifies the adapter or, in the else branch, calls `t`, and then calls `q` and `u`.

The names say nothing about intent, and the old package does not match the library the rest of the app now builds against. From the way the sibling screens are converted, the mapping is consistent: `N` becomes `setOnLoadMoreListener`, `O` becomes `setOnRefreshListener`, `p` becomes `onRefresh(RefreshLayout)` and `j` becomes `onLoadMore(RefreshLayout)`. Likewise `u` becomes `finishRefresh`, `q` becomes `finishLoadMore` and `t` becomes `finishLoadMoreWithNoMoreData`. The activity will implement `OnLoadMoreListener` and `OnRefreshListener` directly rather than through anonymous classes, because it already acts as its own listener. The change is a straight rename, not a restructuring.

I keep the call order exactly as it is. On success the no-more-data call still comes before `finishLoadMore` and `finishRefresh`, and failure still finishes refresh before load-more. I am not adding any new logic around pagination. One thing I will check: after the end-of-list state is set, a later pull-to-refresh resets `pageNum` to 1. Whether the new library clears the no-more-data flag on its own in that case needs a look, but I am not changing that behaviour here.

Several other things must move with this. The `@BindView` IDs change from `ivBanner` to `iv_banner` and from `rv_FourDayFun` to `recyclerview`. The layout this activity inflates probably uses those IDs now, and I need to confirm that, or ButterKnife will fail at bind time. The build dependency must point at the new refresh artifacts so the new imports resolve.

A test or manual check should confirm the following:
- A pull-down clears the list and requests page 1.
- A pull-up requests the next page.
- A failed request leaves neither spinner running.
- A response with no new items shows the no-more-data footer.